On the user info screen, switching the diagnosed status does not refresh the list correctly. Marking the user as diagnosed should make a diagnosis-time row appear under the diabetes type row. Switching back should remove that row. Today the visible list and the data drift out of sync.

When the user becomes diagnosed, the code removes row `i` from `_data`. It then appends a diabetes type row and a diagnosis time row, but it never tells `_adapter`, so the screen does not change. In the undiagnosed branch, which runs when `_data.size() == 12`, the type row is rebuilt as the last row and the adapter gets only `notifyItemChanged(i + 1)`. That position is probably the diagnosis time row, which is gone from the data. So the adapter is told a row changed when it was actually removed, and row `i` itself is never refreshed. This can leave a stale row or cause an inconsistency error from the RecyclerView.

I want precise notifications rather than `notifyDataSetChanged`, so the change animates and matches what happened. For diagnosed, that means changed at `i` and inserted at `i + 1`. For undiagnosed, it means removed at `i + 1` and changed at `i`. This only holds if `i` is the last index when the rows are appended, which the flow seems to assume, and that still needs a look. A test should toggle the status back and forth several times. It should check that the adapter item count always equals `_data.size()` and that the diagnosis time row appears and disappears each time.